The mall screen still fetches its recommended goods and its goods modules from the shop backend over plain HTTP. Like the rest of the app's backend calls, these requests should use HTTPS, with the same host, port, paths, parameters and response handling as now.

In MallFragment, two requests go through Communications.stringGetRequest with hard-coded "http://" URLs. The recommendation call sends pageNum "1" and a time value to good_recommend. getGoodModel sends an empty parameter map to module. Each has an inline RequestCallBack that parses the JSONObject it gets back. Many other fragments and activities build their backend URLs the same way, and they are moving to https at the same time. If this screen kept http, it would be the odd one out and would probably break if plain-HTTP traffic is refused.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. The literals are scattered across many files, and the goal right now is only the scheme. So I change only "http" to "https" in these two literals and leave the port (8989), paths, parameters and callbacks as they are. Two things still need a look: whether the shop host actually serves TLS on that port, and whether there are other http literals in this file beyond these two. A test should check that both requests target the https URLs and that their responses parse exactly as before.